The view-binding classes (for example ProtractorBinding for the protractor screen, along with the change-phone, bind-phone and image-picker bindings) do not follow the standard androidx ViewBinding contract. They implement an interface with the unclear name w2.c_2, expose the root through a method called a(), and carry nullability annotations with unclear names. Code that expects an androidx ViewBinding cannot take them, and nullability tooling does not recognise the annotations. Each binding should be a proper ViewBinding whose root comes from getRoot(), with standard NonNull/Nullable annotations. Its bind and inflate behaviour must stay the same.

Today ProtractorBinding implements w2.c_2 and overrides a(), which returns the ConstraintLayout root. Every field, parameter and return is marked @e.l0_2, and the optional parent in inflate is marked @e.n0_2. In bind, each child is found with w2.d_2.a(rootView, id), cast to its widget type and null-checked. A labeled block breaks out at the first missing view, leaving id set to the failing lookup, and then throws a NullPointerException whose message starts "Missing required view with ID: ". The two inflate overloads inflate scanner_activity_protractor with attach set to false and hand the result to bind.

The problem is only the vocabulary. The classes implement w2.c_2 rather than ViewBinding, so anything written against androidx.viewbinding.ViewBinding, such as a generic base activity or a helper typed on ViewBinding, cannot accept these classes. Kotlin callers and lint also cannot read @e.l0_2 as a non-null guarantee. The structure itself is fine: it already has the usual fields, a constructor, bind and two inflate overloads. So I am moving the classes onto the library contract rather than redesigning them.

One option is to keep w2.c_2 and add a getRoot() next to a(), or to wrap each binding in an adapter that implements ViewBinding. Both leave two names for one thing, and the unclear interface stays in every signature. Switching the implemented interface to ViewBinding, renaming a() to getRoot(), and replacing the annotations with androidx NonNull and Nullable is the smallest change that makes the classes real ViewBindings. The covariant return of ConstraintLayout still satisfies ViewBinding's View-returning getRoot(), so the @Override stays valid and callers keep the concrete type. I also switch the lookups to ViewBindings.findChildViewById, so the class no longer depends on w2.d_2. I need to confirm that w2.d_2.a searches the same way, descending through the root's children and returning null when nothing matches. Otherwise a binding that used to succeed could start throwing, or the reverse.

Behaviour has to stay the same in the places that matter. The order of the lookups, the labeled break and the id tracking do not change, so the exception still names the first missing view. The parent in inflate stays nullable, and the one-argument overload still passes null with attach set to false. The comments about layout params still hold.

This file is not the only one. The change-phone, bind-phone and image-picker bindings get the same treatment, and their doc comments that mention a() should say getRoot() instead. The image-picker binding imports the short names, so its import lines change as well. Any caller that calls a() on a binding, or stores one as w2.c_2, probably has to move to getRoot() and ViewBinding. I still need to search the project for those uses. After that I can check whether the w2 and e types are still used anywhere, and remove them if not. The build also has to provide androidx.viewbinding and androidx.annotation, which probably needs a look in the module dependencies.

A test should inflate scanner_activity_protractor through ProtractorBinding.inflate. It should then check that the result is an instance of ViewBinding, that getRoot() returns the inflated ConstraintLayout, and that all seven fields are non-null. A second test should call bind on a view missing one of the ids and check for a NullPointerException whose message starts with "Missing required view with ID: ". The same kind of check should cover each of the other migrated bindings.